Label views across the app are built by passing bare numbers such as 1001, 1003 and 1004 to ViewCreator.createTextView. Database request ids such as 1000 and 1001 are also bare numbers. Nobody can tell which style or request a number means, and the ids have to be kept in step by hand. Callers should name the style or request instead, so that reading and changing them is less error-prone.

In this adapter, the "all" label and each sub-category label come from ViewCreator.createTextView(ct, 1004). That bare 1004 picks the bordered label style. The code still sets the background to text_label_border or text_label_orange and the text color itself, depending on selection. Other screens pass 1001 and 1003 for other styles. The activities also pair a number given to LocationDbRequestTask with the same number checked in onDBRequestTaskCompleted. They rely on comments saying the two must match, or the result is dropped.

I'm giving each style and request a named constant on the class that owns it: LABEL_BORDER, LABEL_TV and LABEL_BLUE_TV on ViewCreator, and LOAD_INBOUND_PROVINCE and LOAD_OUTBOUND_COUNTRY on LocationDbRequestTask. I prefer this to an enum because the existing int parameters and switch statements keep working unchanged. The constant values must equal the old numbers so behavior stays the same, and the "must match" comments become unnecessary. Every caller needs updating, including PickSearchActivity, PickInboundActivity, PickOutboundActivity, RequestListAdapter, TalkieMainActivity and LocationMapListAdapter. A test should pin that each constant maps to the same style or id as before.